Once billing is known, the download list's reward controls should be refreshed. In ActionRunnable that refresh is still built from DownloadListCallback and run with invoke(Unit). The download list's callbacks now live in one class that runs a behaviour picked by kind and is invoked with no argument. The call site should use it, so the list screen builds and still refreshes the reward controls.

Today ActionRunnable imports DownloadListCallback and builds it with kind 3. If the BillingManager is not ready, it adds that callback once to pendingActions. Otherwise it calls invoke(Unit) right away, then runs setupList. The download list callbacks are now gathered in DownloadListActions. That class is a zero-argument Kotlin function (Function0) and runs one behaviour chosen by kind. Kind 3 refreshes the reward controls and checks whether a rewarded ad is eligible. So I swap the import, build DownloadListActions(it, 3), and call invoke() with no argument. I keep kind 3 and add a comment that this path follows the paid state, not "clear finished".

The pending-queue branch is the part I need to check. pendingActions probably expects a particular function type, and I still have to confirm that a Function0 is accepted there and gets invoked correctly once billing becomes ready. A test should show that the kind 3 refresh runs once when billing is already ready. It should also show that when billing is not ready, the action is queued only once and does not run until billing is ready.